The voice-input click action starts its coroutine through the project's own `CoroutineLauncher4.launch` helper. It passes two nulls and a bare `3` whose meaning is unclear. Across the codebase, coroutine launches should go through the standard kotlinx `launch` entry point with explicit arguments, so readers can see which context and start mode each launch uses without looking inside an internal wrapper.

Right now `VoiceInputClickAction.invoke` logs the `chat_voice_input_click` event and then calls `CoroutineLauncher4.launch(this.$scope, null, null, new BeginVoiceInput(...), 3)`. The nulls and the trailing 3 look like the usual default-argument encoding, where the mask marks the context and start parameters as omitted. If that is right, the call means "launch in this scope with an empty context and default start." I'm inferring that, so I still need to check `CoroutineLauncher4` to confirm it really does nothing beyond that.

I will replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll also add those three imports. This matches the same conversion I'm making in the other launch sites, such as `AskListCollector`, `LaunchTask` and `ClearEmitterCallback`. Keeping the wrapper and only naming its arguments would still hide what the wrapper does, so calling the library directly is clearer.

Everything else stays as it is: the `BeginVoiceInput` arguments, the scope, and the `Unit.INSTANCE` return. A test should confirm that clicking still launches `BeginVoiceInput` on `$scope` and starts it right away. It should also check that the job is cancelled when the scope is cancelled.